The recharge history and the payment record lists break in two ways. If the server's reply has any text after the last record, even just a trailing newline, an extra row appears with an empty name, amount and time. If the request fails, for example with no network, the loading spinner stays on screen and the user is never told anything went wrong. Each list should show only real records, and its empty state when there are none. On failure, the spinner should close and the message "网络异常，请稍后重试" should appear.

RechargeList.getRechargeList posts to the ajax endpoint. The reply is HTML, and formatHtml splits it on "</li>" and parses each piece with Jsoup. The only guard is !isEmpty(), so a whitespace-only or other trailing piece still becomes a RechargeInfo. Its spans are missing, so every field is empty text and the list gets a blank row. In onError the code only calls super.onError, so loadingDialog is never dismissed and no message appears. PayList probably has the same parsing and error handling, and I still need to check it.

For parsing, I will keep a piece only if it contains "<li". Trimming would handle a newline, but any other trailing markup, such as a closing list tag, would still turn into a record. Requiring an opening li matches what a record actually is, and empty pieces from consecutive "</li>" still drop out. For errors, onError will dismiss loadingDialog and show the alert through CustomDialog.showAlterDialog. Both lists need the same two fixes.

The test will wrap OkGo's OkHttpClient with an interceptor that appends "\n" to every response body. That way the trailing-text case is real rather than made up. With no recharges, RechargeList must still reach its noData state, which shows that the newline piece adds nothing. With one pay record, PayList must show exactly one row and keep noData gone. Then I go offline and open each activity in turn. For each one I note how many dialogs have been shown, wait for the alert text, and assert that the first dialog shown after opening (the spinner) is no longer showing. I confirm the alert each time so the next activity starts clean.